The assign-homework screen drives its fragment stack through unclear single-letter calls: a type called `bc`, and methods on the support fragment manager and transaction that are all named `a`. Nobody can tell from reading it which call adds a fragment, which pushes a back-stack entry, which commits and which pops. This screen shows the book, lesson, homework and new-question fragments. It should use the support library's ordinary, readable fragment API, and navigation should behave exactly as it does now. Other screens in the app need the same cleanup so the codebase reads consistently.

Four methods in AssignHomeworkActivity show the book, lesson, homework and new-question fragments, and they share one pattern. Each lazily creates its fragment if the field is null, then checks `isAdded()`. If the fragment is already added, it calls `getSupportFragmentManager().a(name, 0)` with the fragment's class name. Otherwise it gets a `bc` from `getSupportFragmentManager().a()`, calls `a(R.id.classhomework_fragment, fragment, name)`, and finishes with `a(name).a()`. Afterwards it calls the fragment's own initializer: `initBooks`, `initLesson`, `reset` or `initData`.

The trouble is that the calls say nothing about what they do. The `bc` type and the overloaded `a` methods hide the intent, so I have to work out each one from its arguments. `a(String, int)` on the manager is the pop-to-named-entry call. The no-arg `a()` on the manager starts a transaction. The three-argument `a` on the transaction is an add into a container with a tag. The one-string `a` is addToBackStack, and the trailing no-arg `a()` is a commit.

I want to be careful on two points where the code itself could mislead me. First, the other places I'm converting use `b(id, fragment, tag)`, which is replace, and a no-arg `b()`, which is commitAllowingStateLoss. This activity uses `a` for both, so here the calls map to `add` and plain `commit`. Copying the other files' pattern would quietly change behavior. Replace would tear down the fragments underneath, and commitAllowingStateLoss would change what happens after state is saved. Second, the pop call takes flags `0`, not the inclusive flag. That means it pops down to the named entry and leaves that fragment on top, which is why the following init call still lands on a visible fragment. `popBackStack(name, 0)` keeps that meaning.

The names themselves carry state. The tag passed to add and the back-stack entry name are both `getClass().getName()`. The pop-by-name branch depends on that, so I keep the same string in all three positions. The import also has to change, from `bc` to `android.support.v4.app.FragmentTransaction`. Nothing else in the class needs to move, as far as the four methods go. The `isAdded()` guard and the order in which the init methods are called stay exactly as they are.

Other classes carry the same unclear calls, so they should be converted together:
- InviteFragmentActivity, MainActivity, ExtraHomeWorkFragment, DoHomeWorkFragment and PointTaskListActivity map `b(...)` to `replace` and `b()` to `commitAllowingStateLoss`; the three activities also map the manager's `b()` to `executePendingTransactions`.
- `findFragmentByTag` and `findFragmentById` replace the manager's lookup `a(...)`.
- MainActivity also implements the drawer listener interface behind `ab`. It becomes `DrawerLayout.DrawerListener`, and `h`, `i` and `j` become `openDrawer`, `closeDrawer` and `isDrawerOpen`.

The rest of the project probably has more of these, and a search for the `bc` import is worth doing.

A test should pin down the navigation contract, not the method names. Showing each fragment the first time should add it to `R.id.classhomework_fragment` under its class-name tag and push one back-stack entry with that name. Showing it again while it is added should pop back to that entry without adding a duplicate, and the fragment should stay on top. Pressing back should pop one level at a time, in the same order as today.